The splash screen view model is hard to read and hard to test. Its startup work reaches the process-wide lifecycle scope through a helper whose name says nothing. The deeplink handling, the error reporting and the data prefetch are inline lambdas that cannot be exercised on their own. I want this code readable and idiomatic, with each piece of startup work testable separately. Behaviour must stay exactly as it is: the same request building, the same error routing, and a prefetch that survives the splash screen being destroyed.

The init block does two jobs today. First, launchErrorJob runs a body that builds a dynamic link request from splashScreenParameters?.dynamicLinkUri and pushExtras. Null parameters still produce a request, with null values. The body stores the request in dynamicLinkRequest before calling handle, and any failure goes to onDynamicLinkHandleError. Second, the prefetch runs through b_2.g(ProcessLifecycleOwner.get().lifecycle).launchSafe. That helper's name is unclear, but it is used to get the process lifecycle's coroutine scope. onDynamicLinkHandleError is private and starts a second error job with no handler, which forwards the error to splashScreenInteractor.

I plan to use ProcessLifecycleOwner.get().lifecycleScope directly. I will move each lambda into a small named callable in the app.splash package that takes the view model: one for deeplink navigation, one that adapts errors, one that reports them, and one that loads the init data. I could keep the private lambdas and only tidy them up, but then none of the pieces can be tested without constructing the whole init path. Because the callables live outside the class, they need the constructor properties and the error callback. So those become internal, and I will shorten their names to parameters, interactor and dynamicLinkInteractor. I still need to check that launchErrorJob in BaseViewModel accepts these objects, probably as function types, and that a named jobToDo argument fits its signature. I also need to check that dynamicLinkRequest is writable from outside the class.

A few behaviours have to be kept when the code moves. The request must be stored before handle runs, so it stays readable if handle throws. A null parameters object must still build a request. The reporting job must stay without a handler, so that a failure while reporting does not re-enter onDynamicLinkHandleError. The prefetch must stay in the process scope and not in viewModelScope.

Tests should pin down the following. With null parameters, createRequest receives two nulls. When handle throws, dynamicLinkRequest is already set and the interactor's onDynamicLinkHandleError receives the same throwable. A throw from that reporting call does not lead to a second report. The loader calls prefetch exactly once.